The code that waits for the account to become ready is hard to read and maintain. It uses one-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`, and its user lookup has an unclear name. The same pattern appears in other managers and observers. The wanted result is that the chains state plainly which thread they subscribe on, which thread they observe on and what runs on success, with exactly the same behaviour as today.

`WaitingForQBReadyObserver` builds a Single that reports readiness. The chain reads `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(new Consumer...)`. From how the chain is used, I read `b` with a scheduler as subscribeOn and `a` as observeOn. `b` with a Consumer is a success side-effect that marks polling finished and disposes the held check. `Schedulers.d()` is a new-thread scheduler, and elsewhere `Schedulers.b()` is io. The inner call to `GTUserManager.getUserById(..., false)` follows the same pattern. So does the retry in the loop, where `checkAccountReady().a(Schedulers.d())` only observes on a new thread. Nothing here is broken. The meaning is simply hidden behind unclear names, so a reader cannot tell the threading from the code. I am spelling each call out as `subscribeOn(Schedulers.newThread())`, `observeOn(...)` and `doOnSuccess(...)` instead of adding comments, because comments would leave the opaque calls in place.

The retry is the edge case to watch. It must stay as observeOn on a new thread, not become subscribeOn, and the doOnSuccess side-effect must keep running before delivery so no further retries fire. `getUserById` becomes `fetchUserRemote` here, and that name has to exist in `GTUserManager`. `QBRosterManager`, `GetLocationAddressObserver` and `AudioWavRecordObservableTask` get the same renaming, including `emitter.onError` and the DAO calls. A test should check that readiness still arrives on the main thread and that polling stops after the first success.